After changing the lock password in Settings, the unlock prompts probably keep checking a different in-memory value than the one the change dialog writes. The new password should work right away in every unlock prompt, with a single shared value used for storing and checking it.

Right now the change-password branch of DialogClickListener (kind 2) works through host.ClickHost. It writes the new text into pendingName on the SettingsAdapter reached through clickHost.adapter, and it saves it to SharedPreferences under "lockpassword". The unlock checks in PasswordCheckListener and CategoryNavigationListener compare instead against HostActivity.password, reached through clickHost.hostActivity. That is probably the cause: the saved value and the value compared live in different places, so a fresh password is not seen until something reloads it. Keeping two fields and syncing them by hand would only drift again.

My plan is for these listeners to share one click-host type, callbacks.ClickHost, whose kind-10 target is the SettingsAdapter. pendingName becomes password, and the dialog and both unlock checks read and write that one field. The casts to SettingsAdapter only hold for the settings rows, so I need to confirm that every path reaching these listeners passes that adapter as target. I still need to check where password is first loaded from preferences. A test should change the password, then confirm the new one unlocks, the old one is rejected, "lockpassword" holds the new value, and the success toast appears.